HeaderValue and many other classes in this package route null checks and equality through a local helper class, KotlinIntrinsics, which sometimes uses opaque method names. HeaderValue also parses the "q" parameter through an unclear helper, c23.Z2. These should use the standard Kotlin runtime calls directly, so the code reads clearly and matches the rest of the Kotlin ecosystem. Null-rejection, equality and q-parsing behaviour must not change.

Today HeaderValue's constructor rejects a null value or params through KotlinIntrinsics.checkNotNullParameter. It finds the first parameter named "q" with KotlinIntrinsics.areEqual and turns its value into a Double through c23.Z2. That name is unclear, but since a null result is handled as "no quality", it appears to behave as a parse-or-null. equals compares value, then params, through KotlinIntrinsics.areEqual. I'm switching these to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.toDoubleOrNull. Those are the runtime calls the helpers stand in for, so no behaviour should change. The null-check argument names "value" and "params" stay the same, and so do any exception messages built from them. Keeping a thin local wrapper would just leave another layer to read past, and in HashMapDescriptor it is called as KotlinIntrinsics.e, which hides its meaning.

The same swap is needed across the package: Result2, UrlBuilder, NoOpSink, CompletionObserver, DelegatingRequest, JsonWriter3, HashMapDescriptor and others. Each needs the new import. Whether the old KotlinIntrinsics and c23 classes can then be deleted still needs a look for remaining callers. The one spot where semantics could slip is the q parsing. Tests should pin down that an unparsable q, a missing q, and duplicate q parameters (only the first counts) give the same quality as before. They should also confirm that a null constructor argument still throws, and that equals and hashCode use only value and params.